In the watch history screen, each video's contextual menu only offers removing it from history. Users who rediscover something they watched have no way to save it to one of their playlists from there. They have to find the video again elsewhere. The history menu should also let them add the video to a playlist.

Right now WatchHistoryFragment builds its contextMenu with a single item, remove from history. It sets RemoveFromHistoryListener as the menu's listener, which receives the item id of every click. ContextualMenu supports only one listener per menu, so any second item would have to be handled inside RemoveFromHistoryListener. That mixes unrelated concerns and would repeat the playlist-picking flow in every screen that wants it. Instead I want ContextualMenu to accept a listener per item that takes precedence over the menu-wide one. The playlist chooser can then live in one reusable MenuItemListener that signs the user in, loads their playlists and adds the video.

The remove item must keep its id and its routing through the menu listener. So I add it first, as now, and append the playlist item after it with its own listener. In ContextualMenu, items without their own listener store null and fall back to the shared listener, so existing screens behave as before. A test should pin down two things: choosing "add to playlist" calls the chooser and not RemoveFromHistoryListener, and remove still reaches RemoveFromHistoryListener with its original id. The chooser's flow when sign-in fails or is cancelled probably deserves a look too.